In the cached-request replay inside TimeSyncTask, the initialize and campaign bulk-response GET URLs are built by concatenating an empty string onto a literal. It is dead noise that makes readers wonder whether something was meant to be appended. Clean it up without changing the requested URLs.

When TimeSyncTask replays cached records whose urlType is the GET type, it picks a base URL by apiCallType. For FRST_INITIALIZE_API and CMP_REPORTAPI, that base URL is written as a literal ending in "?" followed by + "". It then appends c.getRequestData() and, for the campaign case, passes url + data to debugLog.request. Adding the empty string changes nothing at runtime. It only suggests a missing parameter that was never there. The comment already says the stored request data goes right after "?" and has to be an encoded query string.

I'm dropping the trailing concatenation so each URL is a plain literal. I'm not restructuring this into a builder or shared constant, because the aim is readability with no behavior change. The resulting strings must be identical, so the "?" stays and data is still appended directly. A test would replay each call type and assert that the requested URL equals the base plus the stored request data, exactly as before.